Every ApiVolley instance builds its own Volley request queue as soon as it is constructed, even though most requests go through the shared queue and never use it. That costs thread pools and cache setup for nothing. Separately, multipart file uploads do not deliver their string responses to onSuccess the way other requests do.

Right now the requestQueue field is initialised inline with Volley.newRequestQueue(Core.getAppContext()). That runs for every subclass instance. Yet getRequestQue() only returns it when isAsync() is true and otherwise hands back the static sRequestQueue. Non-async callers, which the comment treats as the usual case, pay for a queue they never touch. I'll make the field start null and create it inside getRequestQue() on the first async call. The instance still owns its queue, and nothing is allocated until it is needed. I'll update the field comment to say the queue is created on first use. Lazy creation here doesn't need synchronisation, since an instance presumably gets its queue from one thread, but that is worth a check. It also moves the Core.getAppContext() call out of construction.

In the multipart branch, MultipartRequest is passed the responseListener field, but nothing visible near it sets that field for this path. I'll assign a String listener that calls onSuccess(response) just before the MultipartRequest is built. Tests should confirm that a non-async instance never creates its own queue, that an async instance reuses the same one, and that a multipart upload's response reaches onSuccess.